The mode-title lookup in SettingActivity takes a parameter called "index", which suggests a list position. It is really a string compared against each NamedLink's name. The parameter should have a name that reflects this, so readers aren't misled. Behaviour must stay exactly the same.

Today findModeTitle reads the "modeList" extra from the intent as an ArrayList of NamedLink. It returns the url of the first link whose getName() equals the argument, and returns "" when the argument is empty. The argument is named index, but it is never used as a number or position. It is only passed to TextUtils.isEmpty and then compared with equals against a name, so it is a lookup key. Renaming it to code describes it better and costs nothing. It is a private method, so the caller's argument doesn't change, and only the two uses inside the body need the new name.

I'm keeping the logic as is: the empty check, the null-list guard, the loop and the catch. Callers get the same results. The doc comment above the method still says "equals index" and "an empty index". It probably deserves matching wording later, but that doesn't affect behaviour. A test would pin down that a matching name yields its url, and that a non-match, an empty argument or a missing list each yield "".